The payment-failure screen no longer compiles against the reworked title-bar base activity and the Flutter router. It still needs to show "支付失败" with no back icon and a visible "完成" action that opens the orders route, just like the payment-success screen.

In initView, MarketPayFailActivity calls showRightText(true) and setBackIconVisibility(View.GONE). onRightTextViewClick reaches the router through FlutterRouter.Companion.openRoute. The new BaseTitleBarActivity builds its own title bar and starts the right text as GONE, so the screen has to turn the right text on itself. Its visibility calls are probably setRightTextVisible and setBackVisible, because the sibling screens MarketPaySuccessActivity and PaySuccessActivity are moving to those names. The router call also moves to FlutterRouter.INSTANCE, which suggests FlutterRouter is probably now a Kotlin object and no longer a class with a companion. I'm following the success screens rather than keeping old aliases in the base, so every caller uses one API.

Behaviour has to stay the same. The back icon stays hidden, so the comment about leaving through back, retry or 完成 still holds. The right text must still say 完成. finishOtherActivities must still run before the orders route opens. A test should check that the title reads "支付失败", that the back icon is hidden and the right text is visible, and that tapping it closes the other activities and opens FlutterRoute.ORDERS.